The panel model's accessor for its player-facing state is named `getSettings()`, backed by a field called `settingsState`. What it actually holds is the live player state: players, accent colour, starred ids, key display, busy flag and so on. The name misleads anyone reading the UI code. Rename the accessor and its backing state so every caller reads as what it gets, with no change in behaviour.

Today `SnapshotPanel.getSettings()` returns the value of `settingsState`. That is the object the composables assign to `PlayerState` locals and that `NoteListComposables` assigns to a `SearchSettings` local. Callers read `starredIds` for the starred count chip and the starred filter, `players`, `accentColor`, `keyShown`, `redButtonShown`, `chipOption` and `busy`. None of these are settings in the user-preference sense. So the name is the problem, not the logic. I am renaming the accessor to `getPlayerState()` and the field to `playerState`. The `StateFactory.create(...)` initialisation stays exactly as it is. This is a pure rename. I am not splitting the object or adding a wrapper, because nothing about its contents or lifecycle needs to change.

In this file, three call sites move to the new accessor. The first is the item snapshot composable. The second is the scaffold that reads `state`. The third is the filter row, where `starredCount` comes from `starredIds.size()` and the chip is drawn only when that count is above zero. The comment there also has to use the new accessor name. Elsewhere, every user has to move with it: `MixerComponents`, `MachineSections.state`, `NoteListComposables`, the busy check in `ActivityActionTask`, and `NoteSectionTest`. Any remaining `getSettings` references elsewhere in the project still need a search. The existing tests, such as the pad accent check, should pass unchanged apart from the new name. A compile across the whole project is the real guard.